DialogClickListener depends on opaque helper types: gm.l_2 for the callback, with a method called s, and hm.j_2 for its null checks, with a method called f. Readers cannot tell from these names what the listener does. The class should use the standard Kotlin function and null-check types that other UI listeners are moving to, so its two-button confirm and account-settings behaviour reads plainly and matches the rest of the code.

Today the listener holds a callback typed as l_2, a Dialog, and an int variant. On click, variant 0 checks the callback against "$onConfirmClick" and the dialog against "$this_apply". Any other variant uses "$onGoToAccountSettings" instead. Both then call the callback's s method with the dialog. The checks go through j_2.f, which is probably a parameter null check. Since the messages name parameters, Intrinsics.checkNotNullParameter is the natural replacement. The callback takes one dialog argument, so Function1 with invoke matches it. Sibling observers in the same codebase are being converted the same way, with j_2.f going to checkNotNullParameter. I keep the switch, the field layout, the constructor order and the exact message strings so behaviour is unchanged.

I could rename the variant field or split the class into two listeners, but every caller passes a variant, so I leave that alone. Every place that constructs DialogClickListener needs a look, because the constructor parameter type changes and the lambdas they pass must now be Function1s. A test should cover both branches. Variant 0 and a non-zero variant such as 1 must each invoke the supplied callback exactly once, with the same Dialog instance. A null callback should throw with the matching parameter name in the message.